The nature landing wallpaper fragment no longer fits the shared view and presenter contracts that the other category screens are moving to. Load-failure callbacks, the data-loading hook, the category request call and the view-cache helpers now go by different names in the base classes and interfaces, and the fragment still uses the old names. The fragment should build again. It should show the no-network state when category loading fails, request category position 4 the same way the other landing screens do, and clear its cached views on destroy as before.

Right now NatureLandingWallpaperFragment implements only CategoryView. It overrides onLoadError to call showNoNet() and overrides loadHomeData to call homePresenter.getCategoryPosition(4). It keeps its own private viewCache with private clearViewCache and findCachedView helpers. The sibling screens LandingWallpaperFragment, MagicActivity and MagicFragment are being moved over together. Each now also implements BaseView, reports failure through onLoadFailed and asks the presenter via loadCategoryPageAlt. This fragment has to follow, or it will no longer satisfy the interfaces.

I'm adding BaseView to the supertypes, renaming the failure callback to onLoadFailed (still calling showNoNet) and making loadData call loadCategoryPageAlt(4). clearViewCache and findCachedView now have to be overrides, so some supertype must declare them. That is probably BaseTabFragment or BaseView, and I still need to check which one. I'm renaming the map to natureViewCache rather than keeping viewCache, so it can't clash with a same-named member a parent may now declare. MakeHistoryVideoFragment handles a similar clash differently, overriding an open viewCache. Here the parent's field is not known to be open, so a separate name is the simpler choice. The lazy getOrPut lookup behaviour stays the same. One subtlety: a null result is not kept, because getOrPut treats a stored null as missing, so a view id missed before inflation is looked up again on the next call. onDestroyView still clears the cache.

The EventHelper block switches from setFromPage(...) to fromPage = ..., which probably reflects EventHelper exposing a Kotlin property now. That should be confirmed. Tests should check three things: a load failure shows the no-network view, loading requests category 4 through loadCategoryPageAlt, and destroying the view empties the cache so a recreated view resolves fresh references.